The quiz screens leak resources. Every time a row or question shows its road-sign image, an asset stream is opened from "segnali/" and never closed. The database query helpers also leave their cursors open. Scrolling lists and paging questions should release these handles so the app does not pile up open streams and cursors.

In getView of ResultListAdapter, I open an asset stream inline with context.getAssets().open("segnali/" + IMAGEF) and pass it straight to Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. It is left for the garbage collector, and that happens once for every row that gets bound. SolutionListAdapter and DomandaActivity use the same pattern. The DbHelper query methods close the database but never the cursor. I am moving the open into a try-with-resources header. That way the stream is closed on success, and also when createFromStream or setImageDrawable throws. The existing catch of IOException still clears the image with setImageBitmap(null). A finally block with a null check would also work, but it is wordier. It is probably worth confirming that the project's minimum API level allows try-with-resources.

An IOException thrown while closing now also lands in the same catch and clears the image. That is acceptable. For DbHelper I am adding cursor.close() before database.close() in each query method. A test should check that a missing IMAGEF still leaves an empty image and the row still renders, and that a valid asset still displays.